The in-store ticket detail screen and its sibling view models still build against old module paths and APIs. They import Resource and the Rx helpers (logTag, observeOnMainSingle, subscribeOnIoSingle) from packages that have moved. They also call a repository method and an analytics method that have been renamed. This file needs to compile again against the current APIs, with the same barcode loading and page tracking as before.

Right now OrderInStoreTicketDetailViewModel imports Resource from state and its scheduler and logging helpers from util. It loads the image with orderRepository.getTicketImage, decodes the bytes with BitmapFactory.decodeByteArray (which can give a null bitmap, as the comment says), and tracks the page with analyticsManager.trackPage. The shared modules now expose Resource under resource, the helpers under app.util, the repository method as getBarcodeImage, and page tracking as trackPageWithParams. The sibling view models change the same way. So this file has to follow the move, and the fix is to repoint the imports and switch to the new names. Adding aliases or keeping the old names alive would just postpone the move.

The call arguments stay the same: orderStoreParam plus barcode, and "ACCOUNT" with "ACCOUNT_INSTOREHISTORY_DETAIL". The map, subscribeOnIoSingle and observeOnMainSingle chain stays as is. I still need to check that getBarcodeImage returns the same byte-array Single that getTicketImage did, and that trackPageWithParams accepts a call without the params argument. A test should confirm that the barcode bytes decode to the bitmap in the view state, that undecodable bytes still give a null-bitmap success, and that page tracking sends the same two identifiers.